ProfileData is declared in many separate packages across the app, and each screen imports its own copy. Code that hands a profile from one module to another cannot agree on one type. There should be one shared ProfileData used everywhere, and the back-arrow drawable helper should sit with the other snackbar UI utilities.

This file imports ProfileData from app.mobile.core.data.model.profile. Other callers use app.common.base.data.model.profile, app.store.model.profile, app.trip.model.profile, a loyalty package and more. So a profile that one module loads does not match the type another module expects. The fix is to have every caller refer to app.profile.model.ProfileData. I am not adding adapters between the copies. In this file that means a one-line import swap. The other callers, such as WelcomeEvent, ConfigReader and the home card loader, get the same swap. The duplicate classes probably go away once nothing points at them, but that still needs a check.

The setDrawable extension is moving into app.ui.snackbar next to DrawableLoader. It still takes a nullable Context and returns early on null, so the import here must point there. The file already imports DimensionUtils, DrawableLoader and StringUtils from that package. A compile of every module is the main check. A small test could confirm that a WelcomeEvent built with a loaded profile carries the shared type.